The statistics helper that checks payment results still refers to the old networking classes: the request builder, API client, HTTP utility and request subscriber in their former packages, plus an old config field name. The rest of the app is moving onto one shared networking layer, so this class needs to use that same layer, keeping the order-check behaviour unchanged.

Right now StatisticsHelper imports RequestBuilder, ApiClient, HttpUtil and RequestTask from com.EldaLio.network.*. In requestPaymentResult2 it builds the order-query parameters with RequestBuilder.buildPayQueryParams(uid, orderId) and signs them with the pay type followed by GlobalConfig.signSuffix. Other presenters import these helpers from other package variants (data.net.api, net.http.api), so there is no single layer. The shared one puts ApiClient and HttpUtil in net.callback, RequestTask in net.rx.subscriber, and parameter building in remote.http.RequestParamsFactory. Its order-check builder is getCheckOrder, and the config value that goes after the pay type is GlobalConfig.appKey.

I will change the imports, call getCheckOrder(uid, orderId), and use payType + GlobalConfig.appKey, updating the comment to match. The pay type still comes first in the signing argument. callApiCode36 and the PaymentResultCallback wiring stay as they are. I will not add a wrapper over the old classes, because the other presenters are moving straight to the shared layer too. I still need to check that getCheckOrder returns something HttpUtil.signParams accepts. In the event reporter, getExtraParamsData returns a HashMap, unlike the old builders. I also need to check that appKey holds the value signSuffix held for this call. A test should pin down that the parameters and signature sent to callApiCode36 for a given uid, orderId and payType are the same as before.